The efficiency screen host no longer builds against the fragments it opens. Its switch over module ids still calls factory methods and companion names that the fragments no longer expose. For SAVING_TIPS, it still points at a saving-tips screen in an old package instead of the savings tips fragment in app.energy. Every module the activity hosts needs to be created through the entry point each fragment offers today. Each module should keep its current tag and back-stack behaviour, so efficiency, tips, demand response and paperless billing all open again.

Today the activity maps each moduleId to a fragment, a tag and an addToBackStack flag. It builds each fragment by calling `create(bundle)` on whatever holder the fragment exposes: `factory`, `Companion` or `companion`. Those holders and method names have drifted, so the calls no longer line up with the fragments. The demand response list and detail screens now expose named factories, `ListFragmentFactory` and `DetailFragmentFactory`, rather than a shared `factory` field. `TipDetailFragment`, `PaperlessBillingFragment`, `EfficiencyTipsFragment` and `EfficiencyFragment` now expose `newInstance(bundle)` through their existing holders. The SAVING_TIPS case still imports `efficiency.SavingTipsFragment`. The savings tips screen now lives in app.energy as `EfficiencyTipsFragment2`, with a `Companion.newInstance`.

I am fixing each call site to match its fragment rather than adding a uniform `create` alias to every fragment. Other hosts already call `newInstance` on companions, and `EfficiencyTipsFragment2` navigates to the tip detail through `TipDetailFragment.factory.createArguments(item)`. Adding aliases would just grow the surface again. `EnrollPaperlessBillingFragment` is the exception: its holder is `FACTORY` and its method is still `create`, so only the field name changes there. I need to confirm that name against the fragment before settling on it.

The tags and flags stay exactly as they are. In particular, SAVING_TIPS keeps the tag "SavingTipsFragment" even though the class name changes. Anything that looks the fragment up by that tag keeps working. The detail screens, EFFICIENCY_TIP_DETAIL and DR_EVENT_DETAIL, still push onto the back stack, and the others still replace without one. Swapping the import removes the last reference to the old `efficiency` package from this file. Whether anything else still imports that package needs a look.

A test should drive the activity with each moduleId and a sample bundle. For each one it should check three things: the hosted fragment's class, that the bundle arrives as its arguments, and the tag and back-stack state. SAVING_TIPS in particular should yield the app.energy tips fragment under the unchanged tag.